When a downloaded update package fails its checksum, the app deletes it and downloads it again with no limit, so a bad package loops forever. A silent update suddenly shows a progress box on retry, and the old box stays open. Retries should stay silent when the original download was, stop after a few tries, and report that package verification failed.

Right now `DownloadCallback.success` compares `manager.md5Apk` with the file's MD5. On a mismatch it renames the file, deletes it, and always calls `manager.instalAsy()`. Nothing counts the attempts, so a package that never matches is fetched forever. The call also ignores `isShowProgressBar`, so a silent download probably turns visible on retry, because `instalTask()` looks like the silent entry point. The current `progressView` is never closed before the next attempt starts. I'll add a static counter `md5ErrorNum`. Each mismatch retries through `instalAsy()` or `instalTask()`, chosen by `isShowProgressBar`. The test is `md5ErrorNum++ >= 3`, so the fourth failing download resets the counter and calls `error(DownLoad.ERROR_IO, "安装包校验失败！")` instead of retrying. Routing through the existing `error` path keeps failure reporting in one place.

The success branch already notes that the box is shown by tasks posted to the main thread. So I dismiss `progressView` with `ContextUtil.post`, which runs after those tasks, and not directly. A test should pin down four requests for the package, the failure message in the dialog, and no `ProgressView` left showing. A second test should check that a silent download's retries show no progress box.